When sharing an image fails, because the view holds no bitmap or the image cannot be written out, the share sheet still opens with nothing attached and the user gets no hint that anything went wrong. The share should not be offered in that case, and the calling code should be told about the failure so it can respond.

The guard before launching the chooser is `!TextUtils.isEmpty(bitmapUri + "")`. Concatenating a null `Uri` with an empty string gives the text "null", which is never empty. So the check always passes, and `context.startActivity(chooser)` runs even when `getLocalBitmapUri` returns null. As the existing comment notes, that happens when the `ImageView` holds no `BitmapDrawable` or the write fails. I am replacing the guard with a plain `bitmapUri != null` check, and the `TextUtils` import goes away with it.

Skipping the share quietly would just move the silent failure somewhere else. Instead, the else branch throws `FileNotFoundException` carrying `link`, so the caller can report the problem. That exception is checked, so the method's signature needs to allow it, and every caller probably needs a look to handle it or pass it on. I'll update the comment to say how the caller is told. A test should pin down two things: with no bitmap drawable, no activity is started and the exception is thrown; with a valid bitmap, the chooser launches with the read-permission flag.